Several methods in our Retrofit API interface have parameter names that are misleading, misspelled or cryptic: the login method calls the username parameter `firstname`, product and search queries use `typw`, and the add-to-cart cookie, document download, reading and token update calls use names like `ac`, `pr`, `q`, `v` and `dvtoken`. This makes call sites hard to read and invites passing the wrong value. Please give these parameters clear names that match what they carry. The HTTP requests sent to the server must stay exactly the same.

The interface declares each endpoint with Retrofit annotations, and the key sent on the wire comes from the annotation argument (`@Field("username")`, `@Query("type")`, `@Query("file_id")` and so on), not from the Kotlin parameter name. So today `loginUser` already sends `username` even though its parameter is called `firstname`, and `getProduct` sends `type` from a parameter named `typw`. The problem is readability only: anyone reading a call site or the IDE's parameter hints sees a name that is wrong (`firstname` for a username, `typw` for a search keyword in `getSearchProduct`) or meaningless (`ac`, `pr`, `q`, `v`).

My approach is to rename only the Kotlin parameters and leave every annotation string, type, default value and return type as it is. I pick names that mirror the wire key in camelCase: `username`, `confirmPass`, `type`, `keyword`, `action`, `productId`, `quantity`, `variationId`, `fileId`, `userId`, `deviceToken`. I could also rename the HTTP keys themselves or restructure methods, but that would change the request the backend receives, which is out of scope. I also leave parameters that are already reasonable, such as `sku`, `platform`, `id` and `device`, alone to keep the change small, and I don't touch the unrelated inconsistency between `ApiConstants.ACCEPT_TYPE_JSON` and `ApiConstants.Accept_TYPE_JSON`.

The one real risk is Kotlin named arguments. Renaming a parameter is source-breaking for any caller that writes, for example, `loginUser(firstname = ...)` or `updateToken(dvtoken = ...)`. The sign-up method has defaulted parameters like `state: String? = null`, which suggests some callers probably use named arguments there, so I need to search the project for call sites of every method I touch and update any named-argument usage. Positional callers are unaffected. Since Retrofit generates the implementation from the interface at runtime via proxies, there is no implementing class to keep in sync, but any hand-written fakes or mocks of `ApiCalls` in tests would need their override parameter names checked too, since Kotlin warns on mismatched names in overrides.

For verification, what matters is that the requests are byte-for-byte unchanged. A test against a mock server should pin down that `loginUser` still posts `username` and `password` form fields, that `getCookies` still posts `action`, `product_id`, `product_sku`, `quantity`, `variation_id` and `device_platform`, and that `getSearchProduct`, `downloadDocument`, `getReading` and `updateToken` still produce the same query keys. Beyond that, a clean compile of all call sites confirms no named argument was missed.